The chat-push notification test only checks the case where the app is not running. When the main screen is already open and the user taps the notification, the tap could be delivered to the existing screen instead of opening the chat. The test should cover this running-app case, so that tapping a chat notification reliably opens the chat.

Today chatPushShowsNotificationWhoseTapOpensTheChat signs in, loads chat-101 and delivers a push to MerchantMessagingService. It then checks that the notification's content intent targets MainActivity and opens MainActivity with that intent. Because nothing is running when the tap arrives, the test cannot tell whether a MainActivity that is already open would receive the tap. The intent's flags and MainActivity's launch mode decide that. If MainActivity were singleTop or singleTask, CLEAR_TOP would route the intent to onNewIntent on the existing instance. The test would not notice, because it always builds a fresh activity with the tap intent.

Robolectric does not fully simulate task routing, so I want to pin the preconditions directly. First I open MainActivity before the push arrives, to mirror a running app. Then I assert that the tap intent carries FLAG_ACTIVITY_CLEAR_TOP. I also assert, through the package manager's ActivityInfo for the tap's component, that the launch mode is LAUNCH_MULTIPLE. Under a standard launch mode, CLEAR_TOP recreates the activity with the tap intent. The existing checks stay as they are: the viewPager lands on item 2, and the next started activity opens the chat.